When the teacher sends a message in a classroom, the interaction screen shows only the bare text. Nothing shows it came from the teacher. Students should see the room's teacher name and a teacher marker in front of the message, so teacher instructions stand apart from classmates' chatter.

Right now the job test sends "请打开课本" through InteractionRoutes.teacherMessage and only waits for the plain text to appear on screen. A bare body passes that check. The screen probably renders teacher messages the same way as any other chat line, with no sender. The fix belongs in the screen's message rendering: take the teacher name from the room state and prefix it in the form name + "(老师)：" + text. I'd rather read the name from the room than hard-code a label, since each room has its own teacherName. The rendering code that builds chat lines still needs a look to confirm where the prefix is best added.

The test should pin down the full composed string. It should get the name via standin.ClassroomScreenRoutes.room(state(), roomId).teacherName instead of a literal, so it follows whatever the fixture sets. Matching only "请打开课本" would let the unlabeled output pass, so the check must include the prefix and the full-width colon. The existing 8000 ms wait stays.